The dialog base classes and a handful of shared helpers are referenced under several different names across the app. Screens variously extend ThinkDialog.BaseDialogFragment, AppDialogFragment.HostedDialogFragment, BaseDialogFragment.HostDialogFragment or ThinkDialogFragment.BaseDialogFragment, and they import PresenterBinding and PresenterHost from different packages. The clipboard manager screen, along with settings, sale, antivirus and app-lock screens, should all use the single consolidated dialog class, its hosted-dialog nested type, and the one home of each shared helper. Screens that still point at the scattered names stop the app from building, and they keep the code confusing to navigate.

The clipboard manager activity currently imports ThinkDialog from the common dialog package. Its two nested dialogs, EditClipDialog and ClearHistoryDialog, extend ThinkDialog.BaseDialogFragment typed on ClipboardManagerActivity, and both build their dialogs with ThinkDialog.Builder. It pulls PresenterBinding from mvpview and PresenterHost from ads. When it shows the "clearing" progress dialog, it sets parameter.id on ProgressDialogFragment.Parameter. The rest of the app is being converged on one dialog class, ThinkDialogFragment, with a nested HostedDialogFragment for dialogs that are tied to a host activity. PresenterBinding is moving to mvp, PresenterHost to host, and the progress parameter field is now called dialogId. This file still uses the old names, so it will not compile.

The fix here is a straight rename. I switch the import to ThinkDialogFragment, change both nested dialogs to extend ThinkDialogFragment.HostedDialogFragment<ClipboardManagerActivity>, and build them with ThinkDialogFragment.Builder. I repoint the two presenter imports and set dialogId instead of id. I could add compatibility aliases that keep the old names alive, but the other screens are all being moved to the same names. Keeping two spellings around would bring back the same scatter this work is meant to remove. The hosted variant is the right base because both dialogs are generic over the activity, just as the settings and sale dialogs are. Plain ThinkDialogFragment is only used where the dialog has no typed host, as in the camera-permission and recommend-to-lock activities.

Behaviour should stay the same, and that depends on Builder keeping the same surface under its new name. The clipboard dialogs assign customView and message directly and call setTitle and setNegativeButton. The other screens use choiceItems, titleVisibility, setMessage and the three-argument button setters. The edit dialog hands the EditText to its positive listener, and the clear-history dialog passes null as its cancel listener. I still need to check that HostedDialogFragment gives the same typed host access that DismissDialogListener and the positive listeners rely on. I also need to check that ProgressDialogFragment reads dialogId wherever it used to read id, because a field that is set but never read would quietly break dismissing the progress dialog by its id.

Other files need the same treatment: the settings, Christmas sale, antivirus apps, antivirus engine-ready, camera-permission tip and recommend-to-lock screens. Those also move Logger, BitmapUtils, BasePresenter2 and DeviceLocale to their settled packages. Any remaining references to the old dialog names elsewhere need a project-wide search.

A test should open the edit dialog and confirm that the EditText shows the current clip and that applying passes the edited text through. It should confirm that clear-history shows the HTML message and that cancel only dismisses. It should also check that the progress dialog started with a given text can be found and dismissed by that same id.